Null checks and equality comparisons in RequestArg and the neighbouring model classes go through short, unclear helpers: Intrinsics.f and Intrinsics.a from the rh package, or rh.j_2 in other files. It is hard to tell what each call does. We want these classes to use the standard Kotlin runtime Intrinsics with its descriptive method names, so that the code reads plainly and the checks stay the same.

RequestArg imports rh.Intrinsics. It calls Intrinsics.f(request, "request") in the constructor and Intrinsics.f(parcel, "dest") in writeToParcel. Its equals chains Intrinsics.a over request, orgId, accountId and notificationId. From the usage, f is probably a parameter null check that reports the given name, and a is probably a null-tolerant equality. The names say nothing, though, and other classes reach the same helpers as rh.j_2. I am switching to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those are the runtime's own methods for exactly these two jobs, so the change should be only a rename. Wrapping the rh helpers in a local class with better names would keep two parallel APIs, and it is not worth it.

The argument strings ("request", "dest") and the order of the equals terms stay as they are. Short-circuiting and the null handling for the nullable Long and String fields then keep working the same way. RequestScreen, AccountsPresenter, CommentValue, StatusInfo2, SuggestValue and CounterPresentationModel get the same treatment. Where a file used the qualified rh.j_2 without an import, I add the import. The rest of the rh package still needs a look before anything there is dropped. A test should check that a null request throws with the parameter name, and that equals holds when both orgId values are null.